Across the activities, every findViewById result is explicitly cast to its view type, for example (TextView) or (LinearLayout). Those casts are redundant now, add noise, and trigger lint warnings. The cleanup should remove them throughout with no change in behaviour.

In this activity's initView, the title TextView, the back LinearLayout and the FrameLayout that hosts the AgentWeb instance are each fetched with an explicit cast. The other activities follow the same pattern, for example IntroActivity, PolicyActivity, LocationActivity and BackupActivity, including fields and array slots like modes[0]. The cast is probably a leftover from when findViewById returned a plain View. With a generic signature the type is inferred from the assignment target, so dropping the cast should yield the same type and the same runtime check. I still need to confirm that the project's compile SDK and base class actually provide that generic form.

I'm only removing casts. The ids, the setText and listener calls, and the order of initialisation all stay as they are. In particular, agentWeb is still assigned only in initView. One case to watch is a call that passes findViewById straight as an argument, such as BannerAdHelper.load with (FrameLayout). There the cast is what picks the type, so it has to be checked before it is removed. No new tests are needed. A build, plus a quick launch of each screen to catch a ClassCastException, covers it.